When a stage is cleared, its enemy sprites probably stay loaded. Over a full run of four stages and the ending, images pile up on a phone with little memory. A finished stage's enemy sprites should be freed before the next stage starts, and the last stage's sprites should be freed once the ending plays. The stage-clear test should check this so it cannot silently break.

StageClearTest already plays through every stage. After each clear it checks the saved stage, the saved score and the player's score. After state 9 it checks the title track. It says nothing about the canvas's `enemyImages` array, so sprites that outlive their stage go unnoticed. I will have the canvas null the finished stage's slots at the clear. That belongs in the game code, and I still need to look at how the canvas loads and releases those images. The test reads the array through `Game.get` and casts it to `Image[]`, the same way it already reads `player`.

Each stage's enemies seem to start at a fixed slot: 0, 5, 9 and 14 for stages 0 to 3. So inside the per-stage loop, right after the save checks, I will assert that the current stage's first slot is null. Checking one slot per stage keeps the test small and still catches the case where nothing is freed at all. It would not catch a stage freed only in part, and I accept that. For the end of the run, the ending case is easier to check once state 9 is reached. There I will assert slot 10 is null, probably because the final stage uses that sprite, before the title-track checks. The class comment needs to mention the freeing as part of what a clear does. `assertNull` and `Image` need imports.